The campaign level attack shop defaults are split between two places. The refresh price and gem prices come from the shared dynamic constants, but the shop amount, auto-refresh interval and price ratio are hardcoded literals in the level details class. All attack shop defaults should live in the shared constants so they can be tuned in one place and stay consistent.

In CampaignLevelDetailsText, attack_shop_refresh_price and attack_shop_refresh_gems_prices already default to DynamicConstants fields. The other three defaults are still hardcoded: attack_shop_amount is 8, attack_shop_auto_refresh_interval is 600, and attack_shop_price_ratio is 0.2f. Anyone tuning attack shop behaviour has to check two places, and these literals can drift from whatever the constants class holds. I'll point the three fields at new DynamicConstants entries for amount, auto-refresh interval and price ratio. The alternative would be private constants local to this class, but that keeps the split the existing fields were meant to avoid.

The new constants must exist in DynamicConstants with matching boxed-compatible types: an integer for amount and interval, a float for the ratio. They should hold 8, 600 and 0.2f so that levels which omit these keys behave exactly as they do today. These values are immutable boxed types, so sharing them is harmless, unlike the shared PriceText and array noted in the existing comment. A test should check that a freshly constructed level reports those three default values.